Several view models each build "today's date" from `Calendar` as a year, 1-based month and day triple, and each copy repeats the month offset. The start-date dialog should fall back to today through one shared helper, so every date picker agrees.

When the record's date did not parse, `startDate` in `OtcMedicineStartDateEditViewModel` was never set. `showStartDateDialog` then builds a `Triple` from `Calendar.getInstance()`, adding 1 to `Calendar.MONTH`, and passes its parts to `ShowStartDateSelectDialogEvent`. The same logic also sits in `PrescriptionPharmacyEditViewModel` as a list. Duplicated month arithmetic is the kind of thing one copy gets wrong, so I'll route both through one helper, `util.today`, that returns the same `Triple<Int, Int, Int>` shape.

Keeping it a `Triple` means `startDate.value ?: today()` type-checks here without any other edits. The pharmacy view model can call `toList()` on it. This file still imports `Calendar` and `GregorianCalendar`, which other code here probably uses, so they stay. A test should pin down that `today()` returns a 1-based month, and that the dialog event falls back to today's date when `startDate` is unset.